`EventDispatcher` is about to become generic over its payload type. Once it does, the bare `EventDispatcher()` in `TaskProgressOverlay` and the declared type of its `updateSignal2` getter will no longer compile. The overlay needs to keep working as it does today and expose a properly typed dispatcher.

`TaskProgressOverlay` creates a private `updateSignal` with a plain `EventDispatcher()` and exposes it through `updateSignal2`, whose type is declared as raw `EventDispatcher`. Once the class takes a type parameter, both places need an argument. The overlay's event payload is not obviously a single type, and listeners elsewhere are probably written as `(Any?) -> Unit`. So I'll use `EventDispatcher<Any?>` for the field and the getter. That keeps the current untyped behaviour instead of guessing a narrower type that callers might not match. Other holders with a clear payload, such as `DeltaEvent` or `Int`, can be narrowed. This one cannot be without reviewing its callers.

The getter's declared type has to accept the field's type, or the `get() = updateSignal` assignment fails. Anything that subscribes through `updateSignal2` still needs a look to confirm its listener types fit `Any?`. Any subclass or external code that names the raw type also needs checking. The compile itself is the main check. A small test that dispatches on `updateSignal2` and checks that a listener receives the value would pin down that the behaviour has not changed.